On the live calendar list, a teacher who has a live lesson scheduled for right now cannot start it from the list. Tapping the class button on that lesson's row does not open the live room. It should open the live room straight away, so a teacher can begin a lesson that is due without going through another screen. This flow also needs a regression test against the real API.

The live calendar list shows each lesson as a row with a class button (iv_class_btn). For a lesson whose start time has passed and whose end time has not, that button should launch LiveActivity. Right now it probably does nothing useful, or it goes somewhere else. I need to look at the adapter's click handling in LiveCalendarListActivity and at how a row decides it is "due now". That decision most likely compares taskStartTime and taskEndTime against the current time, and taskStatus probably takes part too. The fix belongs in that click path. It should start LiveActivity with whatever extras the live room needs, probably the task id and the course. Special-casing the status in the view would be the wrong place for it. I also need to check what LiveActivity expects in its intent.

For the test, I follow the existing LiveTest style. It creates a task through ApiManage.getLiveApi().addLiveTask with an AddLiveTaskRq for subject c1, owned by the current user, with taskStatus 1. The task runs from 00:00:00 to 23:59:59 today, so it is due whenever the test runs, apart from runs right at a day boundary. The test then builds the activity, waits until the row appears, and clicks the row's button with clickInRow. Finally it checks that the next started activity is LiveActivity. The test should pin down only the launched component, not the extras, so that it stays stable.